Every time the attachment list's view is torn down, it starts the lead screen for its lead. This also happens on rotation or when the documents are opened again and the list is replaced, which stacks up extra lead screens. The lead screen should come back only when the user actually leaves with back.

Right now `onDestroyView` in `AttachmentFragment` always calls `startActivity` with an intent for `ViewpageleadHomeLLc` carrying "lead_id", and then clears `binding`. `onDestroyView` runs for many reasons besides the user backing out: a configuration change rebuilds the view, and opening the attachment menu again replaces the fragment in its container. Each of these launches an unwanted lead screen. The start is meant only for the case where the host activity is going away, and `requireActivity().isFinishing()` is the cheapest way to tell that apart from rotation or replacement. I keep the clearing of `binding` unconditional.

I could move the launch to a back-press callback instead, but that would spread the logic around the file. Gating the existing call keeps the behaviour in one place. A test should open the lead, trigger the add-attachment menu twice, and then check two things: the container still holds an `AttachmentFragment`, and no next started activity was recorded.